In search results, the row for the current user shows no avatar. Other users' rows load their head image, but my own row is left empty. Every user row should show its avatar, including mine, whether or not it has a follow button.

In UserItemProvider's bind logic, the Glide call that loads user.headImage into item_search_avatar sits inside the block that also sets up followButton and its click listener. That block probably runs only for users other than the signed-in one, since my own row has no follow button. So when the row is me, the avatar load is skipped and the ImageView keeps no drawable. The placeholder, default_head_portrait, is never applied either.

The avatar has nothing to do with following, so I am moving the avatar lookup and the Glide load out of that block to run for every user row. The follow-button setup stays conditional as it is. I considered duplicating the load in an else branch, but moving it is simpler. The test should search for my own name, wait for the two rows, and assert that item_search_avatar in my row has a non-null drawable. After that it should run the existing "阿" search to check that the mixed user and team results still appear.